Other services can only read the dictionary through the Feign dict client today. They cannot add or edit a node, delete a node with its subtree, list the root entries, check whether a dictionary key is already taken, or find the next sort value. Dictionary maintenance from those services needs these operations.

The dict client today is a read-only Feign interface, ending with getDefaultXzq. The index-manage side probably already has, or is getting, endpoints for saving a node, deleting it recursively, listing roots, checking dicKey uniqueness and returning the maximum sort value. TreeService now gains getRootList, which treats as a root any record whose parent_id matches no record's id. That covers orphans as well as null parents. The client just needs matching signatures. I'm mirroring what ItemClient gets at the same time: the same paths, the same parameters, and the same ResponseResult type for the uniqueness check. That keeps callers uniform and is better than inventing a separate DTO.

On edge cases: id in checkUniqueDicKey and parentId in getMaxSort are optional. New nodes and top-level nodes send nothing for them, so the server has to treat a missing value as "no exclusion" or "no parent". getMaxSort returns Integer, not int, because it can come back null when there are no siblings. Some paths have no leading slash; Feign probably joins them the same way, but they need to match the server routes exactly. Tests should check the request mapping, the request bodies and parameter names, and that a null sort comes through without error.